An Invitation with no status or with missing dates does not survive being passed through a Parcel. Writing skips fields or writes "null" strings, and reading then misaligns or fails to parse. Null status, date and expireDate should round-trip intact. Invitations without these values should still be passable between components.

Right now writeToParcel writes the status ordinal only inside status?.let, so a null status writes nothing. The Parcel constructor, though, always reads an int at that position. Every later field is then read one slot off. Dates are written as date.toString(), which for a null date gives the string "null", and LocalDate.parse("null") throws on read. The same happens to expireDate. The reader and the writer must agree on a fixed layout, as the comment in writeToParcel already says. The fix is to always write something in each slot.

For status I'll write -1 as a sentinel when it is absent and map any negative int back to null. This keeps the layout fixed without needing an extra presence flag. For the dates I'll use date?.toString() so that writeString receives null, and read back with readString()?.let { LocalDate.parse(it) }. A test should round-trip an Invitation with all three fields null, and another with all of them set, and check the result equals the input. In particular, firstName, familyName and email must keep their values when status is null.